All-day events that run over several days show only their start date in the event's date text. This misleads readers about how long the event lasts. Multi-day all-day events should show their full period, from start date to end date, without times. Single-day all-day events should look as they do today.

Right now, when mAllDay is set, the method formats only `start` with DATE_OUTPUT_FORMATTER_GB_DATETXT1 and returns straight away. It ignores the `sameDay` flag it has just computed from the year and day-of-year of startDay and endDay. So a three-day festival reads the same as a one-day event. The timed branch already handles this: it picks a same-day or different-days pattern from Languages and passes it to Utils.formatDateTags with both start and end.

I'll follow that approach for all-day events. If sameDay is true, I keep the existing single-date output. Otherwise I use a period pattern without hours from Languages, Languages.getEventPeriodesPatternWithoutHour(), and format it through Utils.formatDateTags with start and end. The hours branch's patterns would print times, which make no sense for all-day events. I still need to check that this pattern exists for every language and that its tags are ones formatDateTags understands. An edge case to check is how endDay is derived: if an all-day end is stored as midnight of the following day, a one-day event could count as two days. A test should cover single-day all-day events, multi-day all-day events across a year boundary, and timed events, which should be unchanged.